The Pangolin grid video screen still logs video item clicks through an old logging class, while the rest of the app is moving to a single shared logger. Move this screen to the shared logger so logging stays consistent across the app and the screen builds against it.

Right now PangolinGridVideoActivity imports Logger from lib.util.log. In its VideoListener's onItemClick it calls Logger.log("===", data.toString()) to dump the clicked item's data map. Other screens, including PangolinFullVideoActivity, are switching to com.wangjing.utilslibrary.Logger. Leaving this activity on the old class would keep two logging APIs alive. If the old class goes away, the activity probably stops compiling. So I swap the import and use the shared logger's debug method, Logger.d, with the same tag and message.

I'm not adding a wrapper or an alias for the old log method. The sibling activity already uses Logger.d directly, so plain calls keep the two in line. I should check whether this file calls Logger anywhere else, and that the shared Logger.d takes a tag and a message. A build is the real test here. After that, a quick manual check that tapping a grid item still writes the data map to the debug log.